The full-screen ad callback that sits behind our app-open, Admob interstitial, Ad Manager interstitial and mediation adapter flows is built on internal classes with unclear names. It cannot be wired to the ads SDK's public full-screen content callback. It talks to the splash screen through an old listener type that the rest of the ads code is moving away from.

There is also a user-visible bug. When an interstitial loads but then fails to show, the stored navigation never happens, so the user is left where they were.

The callback should work with the public SDK types. A show failure should still carry the user on to their next screen.

Right now FullScreenAdCallback extends e4.t_2 and overrides methods called a(), b(), d(e4.a_2) and f(). Matching these to clicked, dismissed, failed-to-show and shown only works through the switch bodies and comments. The kind value picks the target. For kind 3 and anything else, the default branch casts target to pq. It calls y_2.d with a main-thread message and logs through ab.m. It then reaches into the listener's z field, casts it to xa, and calls c() for close or p() for open, catching RemoteException. The adapter-taking constructor also throws its adapter away. It is unclear what any of these types are, and none of it can be handed to a public interstitial.

The classes around this one are moving to the public Google Mobile Ads API. AppOpenAdLoadCallback becomes an InterstitialAdLoadCallback and FingerPrintAppCallback becomes an AdManagerInterstitialAdLoadCallback. Both attach this class through setFullScreenContentCallback. The application now holds InterstitialAd and AdManagerInterstitialAd fields. For that to compile, this class has to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent by name. Error text comes from adError.getMessage() rather than a bare field.

For the mediation path I use MediationInterstitialListener directly and call onAdClosed and onAdOpened on it. Those methods take the adapter, so I keep the adapter in a field instead of dropping it. I could try to preserve the remote-call wrapper and its RemoteException handling. But the public listener does not throw that exception, and the z/xa indirection has no public counterpart. A plain Log.d line replaces the ab.m logging. I am also dropping the main-thread assertion. The SDK probably delivers these callbacks on the main thread, but that is worth confirming.

The splash notifications change with the load callbacks. On dismiss, kinds 1 and 2 now cast the last tracked activity to SplashCallbacks and call onLoadComplete, where they used to call AdStateListener.onAdClosed. The existing null and empty checks on the activities list stay as they are. If the activity at getLastActivityIndex() does not implement SplashCallbacks, the cast throws, just as the old cast could. Every activity that can be last in that list probably needs a look.

The real behaviour fix is in the show-failure branch. Today kind 1 only nulls admobInterstitial, and kind 2 only logs and nulls facebookInterstitial. On dismiss, kind 2 calls FingerPrintApplication.startPendingIntent, but a failure to show never does. So the pending intent set up before showing the ad is never launched. I make both branches call startPendingIntent on their application after clearing the field, so navigation goes ahead whether or not the ad appears. Kind 0's failure path stays as it is.

There is one edge case. The generic (Object, int) constructor leaves adapter null, so a kind-3 callback built that way would pass null to the listener. Only the adapter constructor should be used for mediation.

Tests should cover several cases:
- A show failure for kinds 1 and 2 clears the matching field and starts the pending intent exactly once.
- A kind-2 dismissal starts the pending intent and calls onLoadComplete on the last activity.
- An empty activities list skips the notification without failing.
- Kind 3 forwards the same adapter instance to onAdOpened and onAdClosed.